When the banking app launches the family dashboard it passes no family id. Today the SDK then asks for an empty family and cannot show the signed-in parent's children or their balances. An empty id should load the signed-in user's own family instead, so the banking app's GREENLIGHT menu item works after a login.

FamilyRepositoryImpl.fetchFamilyMembers uses the familyUid it receives as it is, both as the InMemoryCache key and for the request to FamilyApi. The banking app starts the SDK with only a token, so that id arrives empty. My fix is to resolve it inside the repository. I inject an IdentityProvider and, when the id is empty, take familyUid from identity(false). I do this before the cache lookup, so the cache is keyed by the real family id and not by the empty string. Passing false should avoid a fresh identity fetch on every call. If there is no identity, or its familyUid is missing, the id stays empty, which is the same outcome as today. Doing this in the repository means each caller doesn't need its own fallback.

The constructor gains a parameter, so the Dagger factory's create and newInstance change with it. Existing tests that construct the repository directly need an EmptyIdentityProvider. A new test should fake a signed-in identity carrying a family id, call with an empty id, and check two things: the returned family, and the exact request path with that id and the same fields query. An end-to-end check through the banking app's login and the GREENLIGHT menu item covers the full flow.